When the onboarding "other details" screen cannot load the user from the session manager, nothing visible happens. No fragment appears, no message is shown, and the error is only logged when a flag is on. Users should see a "something went wrong" message so they are not left on a blank screen.

In `loadUser()`, `mSessionManagerService?.fetchList` has an `onError` handler that only calls `Timber.e` when `EdDataConstant.enableFlag` is set. Nothing else happens, and the KDoc says as much: no fragment is added and no toast is shown. With the flag off, the failure is completely silent. The user ends up on an empty activity with no hint of what went wrong. The activity already has `showMessage` and an `mStringSomethingWentWrong` string, probably used on other error paths, so I'll call `showMessage(mStringSomethingWentWrong)` first thing in `onError`, whatever the flag says.

I'm keeping the logging behind the flag, and I won't add a fragment or retry on failure. That's a larger UX decision than this fix needs. The KDoc also has to change so it no longer claims no toast is shown. A test should check two things: a failed fetch shows the generic message whether the flag is on or off, and no fragment is added.